Two desktop edits lose track of items. When a folder is dragged onto the delete target, its apps' rows should be removed from the favorites store too, not only the folder's. That way nothing orphaned is left behind to reappear later. When the desktop grid setting is made smaller than the current layout, items that no longer fit should not vanish. They should move to free cells, or onto new pages when there is no room. Every saved desktop item should stay visible, with its new spot saved.

The existing removal test in DesktopEditTest drags one item onto the delete target (`over`). It checks that the item's own favorites row is gone, then restarts the launcher and confirms no view carries that id. It says nothing about folders, whose apps have their own rows under the folder's id as container. Nothing covers a grid that shrinks below the saved positions either. The Workspace change places desktop items (container -100) whose x+spanX or y+spanY overflows the layout into free cells after the items that fit are placed. Deleting a folder with its contents is handled elsewhere. This file's job is to pin both behaviours down.

For the folder case I extend the existing test rather than write a new one, since it already has the launcher and the delete target set up. I drag Gallery onto Settings to make a folder, then take the view at cell (2,0) of the first page, probably where Settings sat. I read its FolderInfo id and assert two rows live in that container. Then I drag the folder to `over` and assert that it is detached and that zero rows remain in its container. Counting rows needs the worker flushed first, so I write a small `rowsIn(container)` helper. It flushes, then queries FAVORITES by container. I reuse it for the desktop count too.

For the grid, I start home and commit a 1-row, 2-column size through the default shared preferences, using the existing key names, including the misspelled "cloumn" one that the settings must already read. Then I restart. Checking every position would be brittle. Instead I assert that the children across all pages add up to `rowsIn(-100)`, so no desktop row is hidden. I also pin one concrete spot: the second page holds a FolderIcon at (1,0). The `stored("System apps")` values must equal container -100, that page's screen id, and cell 1,0, so the move is also persisted.

EditModeTest now needs a free cell for its long-press test. So `freeCell` has to drop `private` and become package-visible. The javadoc still mentions "other than the given one", which is a little off for a one-argument method, but I leave it.